Several screens carry small bits of redundant code: casts that add nothing, such as casting an activity to Context or a findViewById result to its view type, and local variables used once or never. They make the code noisier to read. Tidy them away without changing what any screen does.

In SignInActivity the status bar height comes from StatusBarUtil.getStatusBarHeight((Context) this). An activity already is a Context, so the cast does nothing, and once it goes the android.content.Context import has no other use in this file and can go too. The current month key is built into a local string s that is used only once, to call presenter.onResult. I pass the formatted "yyyy-MM" value straight in. The format and the date source stay the same, so showSignInHistory still receives the same key. I could have kept the local for readability, but a one-use temporary adds nothing here.

The same cleanup reaches other files. In MessageNoticeActivity I drop the (Context) cast and the TextView and ImageView casts on findViewById. In UpdatePasswordActivity I remove the unused oldPwd, newPwd and nextNewPwd strings. In MusicFragment I inline the UserManager local, and in EditDataActivity I remove the unused split array and the String cast on msg.obj. Before dropping any imports elsewhere, I still need to check they have no other users. No behaviour changes, so the real check is that everything compiles. A test could confirm that the presenter still receives the current month in "yyyy-MM" form.